Several objects built by the account service factory, including the current-account provider, the account linker, the account helper, the accounts feature reporter and the init middleware, still receive the old account provider type. The rest of the wiring now supplies the newer account provider, and the current-account provider also expects the newer passport properties. Because the factory casts each provider's result to the old type, building any of these objects would fail at runtime with a cast error. Each of them should be built with the types it now expects, without changing the order in which dependencies are fetched.

The factory's get() switches on an index and, for each case, pulls values from firstProvider, secondProvider and thirdProvider, casts each one to a concrete type and passes them to a constructor. Five cases cast a provider result to AccountProvider: the one building CurrentAccountProvider, AccountLinker, AccountHelper, AccountsFeatureReporter (the case just before 19) and InitMiddleware (case 26). The CurrentAccountProvider case also casts its third provider to PassportProperties. The casts are unchecked until get() runs, so a type mismatch does not show up when the factory is built. It appears as a ClassCastException the first time one of those objects is requested.

The need comes from the surrounding wiring moving to AccountProvider2. DependencyProvider now casts to AccountProvider2 for ClientTokenRemover and DeviceAuthorizationHelper, so the graph evidently hands out the newer type. The constructors of the five classes here probably take AccountProvider2 now as well, and CurrentAccountProvider probably takes PassportProperties2. Each cast and local variable type has to follow, or the build fails or the cast fails at runtime. I still need to look at each constructor signature to confirm this rather than assume it.

I will only change the declared types and casts. I will keep the statement order inside each case and which provider slot each value comes from. The comments already warn that providers are read first, second, third and that swapping lines changes when side effects run. The commented note about AuthCore also depends on that order. Another option would be to keep casting to the old type and adapt it, or to merge the two provider types. That only works if AccountProvider2 is a subtype of AccountProvider, and I cannot count on that. It would also hide a mismatch that the constructors already state plainly. Renaming the local variables is not needed; accountProvider through accountProvider5 can keep their names.

The edge case I need to handle carefully is PassportProperties. Only the CurrentAccountProvider case moves to PassportProperties2. InitMiddleware in case 26 keeps PassportProperties for its first provider while its second becomes AccountProvider2, so the old PassportProperties import must stay and the new one is added next to it. I should check that InitMiddleware really still wants the old properties type. It would be easy to convert it by mistake, and that would cause the same runtime cast failure this work is meant to remove. The old AccountProvider import can go away if no other case in the file still refers to it. I need to check the parts of the switch I am not editing before removing it.

Alongside this, the same migration is happening elsewhere. DependencyProvider switches AccountProvider and moves to DiaryRepository, ComponentProvider replaces AccountsUpdater2 with AccountsRepository for AccountRemover, and ComponentFactory folds its three overloaded constructors into one that assigns slots by index. The bindings that feed secondProvider and thirdProvider here must actually produce AccountProvider2 and PassportProperties2. Otherwise the cast moves but does not disappear.

A test should call get() for each affected index with stub providers that return AccountProvider2 and, for CurrentAccountProvider, PassportProperties2. It should assert that no ClassCastException is thrown and that the built object holds the exact instances supplied. It should also record the order in which the stub providers are called and assert first, second, third for these cases, so that the read order the comments rely on stays fixed. A separate check for case 26 should feed old PassportProperties alongside AccountProvider2 and confirm it still builds.